The in-app update flow calls an API that only exists on Android 13 and later, yet the app's minimum SDK is lower. On older devices, writing the downloaded APK into the installer session fails. The update install should work on every supported Android version.

Right now the code opens a PackageInstaller session and copies the APK stream into the session's output with InputStream.transferTo. That method only arrived in Android at API 33, and the manifest's minSdk is below that. On older devices the call fails at runtime before anything reaches the session, so the update never installs. Lint probably flags it as a NewApi issue too. I'll replace it with a manual read/write loop using a 64 KiB buffer. That matches what transferTo does without needing an SDK_INT branch or a helper library.

The try-with-resources stays, so the output is still closed before the PendingIntent and commit, as the existing comment requires. The loop stops only when read returns -1. A read that returns zero bytes just writes nothing and keeps going. I'll add a short comment so nobody "simplifies" it back to transferTo. A test should run the install path on an emulator below API 33 and check that the session receives the full APK byte for byte.